The trigger classes, including the calendar-event trigger, work with the wizard-pager model through types whose names are single letters (h, j, a, r). You cannot tell from a signature like createWizardPages(h page) or saveState(String, j, Trigger) what is being passed in. The wizard library's model types should have descriptive names for a page, the callbacks that own pages, the wizard model and a time page. Every trigger that overrides these wizard hooks should use those names so the code is readable and still compiles. The saved bundle keys and what gets stored must not change.

Right now this trigger imports co.dalbeto.libwizardpager.wizard.model.h and .j. createWizardPages takes an h and returns j[]. saveState, clearState and restoreState take a j that they read and write through e(). onWizardEvent takes the fully qualified model type a. The names say nothing, so readers have to guess that j is a wizard page with a data bundle and h is the callback owner. The library model classes are getting proper names: Page, ModelCallbacks, AbstractWizardModel, and TimePage for what was r. Because every trigger overrides these hooks with @Override, the base Trigger contract and all subclasses have to switch at the same time or the build breaks.

Java has no import aliasing. Keeping the old letters as thin subclasses or wrappers would give two types for one concept and muddle the overrides, so I'm renaming outright. The change is purely in types. The bodies stay as they are: the e() bundle access, buildPreferenceKey(prefix, "_") for the title and "minutes_interval" for the interval string, and clearState delegating to saveState all keep the same keys and logic. The onWizardEvent parameter stays fully qualified, just with the new name. Methods on Page such as e() and a(...) keep their current names here.

Other places need the same edit: the SMS, phone-ringing, notification, location and time triggers, including TriggerTime's page construction with TimePage and its deprecated bundle helpers. Probably also the Trigger base class and TriggerBundleStore, and any UI code that builds wizard pages, which still needs a look. For tests, I want the project to compile, and I want a round-trip for this trigger where saveState and then restoreState under a prefix such as "p1" restore the same event title and minutes interval. That confirms saveState and restoreState still agree on the stored keys.